When a room manager opens the "管理" panel from the room's more menu, it should list the users who are currently muted in that room. It should not list other role holders such as the host. Nothing pins this behaviour down today, so a regression could slip by unnoticed. A regression test covering it is wanted.

This is a test-only change. The existing tests cover seats, sets and the kick-to-blacklist flow, but nothing checks what the manager panel shows when it opens. I can set up the state directly on the fake server's extra record for the room. The room has some other owner. I make "me" a manager, give another user the host role, and add a third user to the muted set. Then I enter with ownRoom, tap "管理" through RoomKit.more, and wait until mRoomManagerPopup exists and is showing.

The assertions should cover both halves of the expectation. RoomKit.row locating the muted user's nickname in the popup's R.id.rv list shows the panel opens on the muted list. RoomKit.find returning null for the host's nickname shows it is not the roles list. Checking only the presence side would pass even if the panel opened on a combined or role-based list, so the absence check is needed. No production code changes here.